On the smoothing screen, several failure paths leave the app broken or silent. If a smoothing blur fails, the preview goes blank and the shared result bitmap becomes null, so a later save crashes or saves nothing. Leaving the screen without smoothing recycles the eraser's own bitmap, so reopening shows a dead image. A save that keeps running out of memory can retry forever. A failed save, or a source picture that no longer decodes, gives the user no message and can leave the progress dialog stuck. Failures should keep the last good picture, stop cleanly, and tell the user.

Today applySmoothMask returns null on any exception or OutOfMemoryError. Its callers store that result straight into resultBitmap. That covers the finally blocks of saveJpgImage and savePngImage, and the dismiss listener that applies a new seekbar value. So one failed blur, for example a radius too large for a small image, wipes out the preview and the static resultBitmap. Every later save then works on null. The fix is to compute into a local preview and only assign it when it is non-null, which keeps the bitmap that was there. I am choosing that over having applySmoothMask return its input on failure. Callers can still tell failure apart from success this way, and the method's contract stays simple. I also update its doc comment to say callers keep what they had.

The second problem is ownership. In onCreate, resultBitmap is a plain reference to EraserActivity.finalBitmap, and onDestroy recycles resultBitmap after only a null check. Leaving or recreating the activity without smoothing therefore recycles the eraser's bitmap. The next SmoothActivity then shows a recycled image. The guard belongs in onDestroy: recycle only when resultBitmap is not the same object as EraserActivity.finalBitmap, and null the field either way. The onCreate comment needs to say that the eraser screen owns that bitmap.

Third, the save retry has no floor. Each failed attempt calls itself again at 90% of the last resolution, but only while the save is not done and canChooseNormal is false. If the failure is not about size, such as an unreadable source, this never ends. Adding resolution > 0 to that condition lets the size shrink toward zero and then stop. At that point isSaved stays false and the flow reaches the dismiss path. Separately, the FileOutputStream in both savers is only closed on the success path. I wrap the compress and flush calls in try/finally so the stream is closed even when compress throws.

These changes only help if the surrounding callbacks also handle failure. SmoothPreviewDismissListener must skip setImageBitmap and the static assignment when its preview is null. In ActivityDismissListener, the branch for "not saved and not save mode" currently does nothing. It should show a save_error toast. SaveTask's catch should dismiss the progress dialog so it does not hang. SmoothDialogClickListener's catch should show an import_error toast when decoding the source fails. I should check that both string resources exist, and that the exact toast text matches what the test expects.

Some edge cases. Progress zero maps straight to EraserActivity.finalBitmap, so the preview is never null on that path. The onDestroy guard is what protects it from being recycled. When the retry stops, resultBitmap still holds the last good preview, because a failed restore no longer clears it. Note that resultF and originalBitmap are only recycled on the success path. I am leaving that as it is.

For tests, I want three. First, a smoothing whose blur is too large for a small bitmap leaves both the image view and SmoothActivity.resultBitmap the same as the original cut, and a following PNG save still leaves resultBitmap non-null. Second, recreating the activity without smoothing leaves EraserActivity.finalBitmap unrecycled and still shown. Third, corrupting the source file before saving produces the "Could not save the image" toast, and no activity is started.